The history grid screen works, but its code is hard to follow. The field that switches between browse mode (tap opens MakeActivity) and select mode (taps toggle selection for bulk delete) is called `flag`. Its value has to be kept in step with the adapter's `selectMode` by hand. Local booleans are named `flag1`, loop variables are called `localMedia` even though they hold history entries, and loading the file list takes several steps where fewer would do. Please make the naming say what each value means and trim the needless steps. Behaviour must stay exactly as it is.

HistoryFragment keeps an int field called `flag`. It is set to 1 in initView, set to 2 when the selector button is tapped, and set back to 1 on cancel, or when a delete empties the list. onItemClickCallback checks it to decide between opening MakeActivity and toggling selection. Every time it changes, the same value is copied into `mHistoryAdapter.selectMode`, and the class comment already tells the reader to keep the two equal. The two delete and select-all checks each use a local `boolean flag1`, but with opposite meanings. In the delete branch it means "at least one entry is selected". In the item click it means "every entry is selected". The loops over `HistoryEntity` call their variable `localMedia`.

None of this is a functional bug. The cost is in reading: `flag` tells you nothing, and the word the adapter uses for the same idea is `selectMode`. I plan to rename the fragment field to `selectMode`, so that the line that keeps them in sync becomes `mHistoryAdapter.selectMode = selectMode` and reads as an obvious mirror. I'll rewrite the class comment to use that name too. In the delete branch, `flag1` becomes `hasSelected`, and in onItemClickCallback it becomes `allSelected`. Each name then states its own condition, and the two no longer look like the same variable. The loop variables become `historyEntity`, and `filePrivate` in the delete loop becomes plain `file`.

I considered pulling the mode into an enum or two named constants. The adapter reads it as an int, though, and changing its type would reach beyond this file, so I'm keeping the ints 1 and 2 and only renaming. For the same reason, I'm leaving the spot that writes the literal `mHistoryAdapter.selectMode = 2` in the selector branch as it is. It sits right after the field is set to 2, so it stays consistent.

In getHistoryData, the album folder goes into `file1`, a filter instance goes into its own local, and the result is collected as a `Collection<File>` and copied into a new ArrayList. I'll name the directory `albumDir`, pass `new HistoryFileFilter()` inline, and assign the result straight to `List<File>`, which lets the `Collection` import go. This relies on `FileUtils.listFilesInDirWithFilter` returning a List, so I need to confirm that signature first. One subtle point is that the list is no longer a private copy. I should check that nothing later in the method changes `fileList` in a way that could affect a list the utility returns. It is probably only read to build entries. The empty check with `fileList.size() == 0` keeps working either way, including when the folder has no matching files.

In initView, the `ImmersiveHelper` local is used once, so I'll chain `ImmersiveHelper.Holder.INSTANCE.delegate.initImmersive(...)` directly. The rest of initView stays as it is, and so does the logic in every branch: the ordering, the visibility changes, the toasts and the select-all text. Because `flag` is public, I need to search the project for outside readers of `HistoryFragment.flag` and update them. I expect there are none.

A test should pin the behaviour rather than the names. The fragment should start with `selectMode` equal to 1 and the adapter matching it. Tapping the selector should set both to 2. Cancelling should set both back to 1 and clear every `selected`. Deleting with nothing selected should remove nothing. Deleting every entry should return both to 1, while a partial delete should leave both at 2. A tap in mode 1 should set `MakeActivity.makeUrl` to the tapped path. Selecting every entry one by one should set `isSelectAll`.